Every activity and fragment passes itself as the first argument to `initDagger`, `liveEventObserve` and `liveDataObserve`, which is redundant noise. The calls should read from the screen itself. `CartActivity` also needs to become public, and the cart screen wiring should follow the renamed parameter.

Today `CartActivity` and the other screens call `initDagger(this)` and `liveEventObserve(this, ...)`. The owner is always the calling activity or fragment, so the first argument adds nothing. With the helpers reshaped to use the caller as their receiver, each call site drops `this`: `initDagger()`, `liveEventObserve(cartViewModel.navigateToCartActions) { ... }`, and `liveDataObserve` the same way. I am keeping the helper names so the edit stays mechanical across every activity and fragment. The ordering comments still hold: injection must run before `initObservers`, because the lazy view models read the injected factories, and I leave that order untouched.

`CartActivity` loses `internal`, probably so code outside this module can reference it. `CartViewModel.navigateToCartActions` becomes internal, and the activity still reads it, which should be fine within the module but is worth confirming. `CartScreen` now takes `model` instead of `cartViewModel`, so I update the named argument here. A test should check that cart action events still reach `handleCartActions` after injection.